The ECIES AEAD HKDF key manager still uses the old ByteSequence byte type for key parsing and for building the HKDF salt and DEM template value. The rest of the codebase is moving to ByteString. The manager needs to use ByteString consistently so its signatures and message fields match their callers and the protobuf messages.

Today EciesAeadHkdfKeyManager takes a ByteSequence in parseKey and hands it to PrivacyMessage.parseFrom. It builds the HKDF salt with ByteSequence.copyFrom over the whole publicKeyPointFormat array, from offset 0 to its length. It wraps the DEM template's value bytes with ByteSequence.fromBytes. Other code, such as SafeBrowsingManager, is switching to ByteString, so this class needs the same switch. I won't leave a bridge between the two types, because that would leave two byte representations side by side.

The copyFrom call with offset and length maps directly onto ByteString.copyFrom. fromBytes becomes ByteString.copyFrom on the result of toByteArray(), which still copies the template value. The parseKey signature changes, so any interface it overrides and every caller have to change with it. PrivacyMessage.parseFrom and the setters still need a check that they accept ByteString. A test should parse a serialized key through parseKey and check that the salt and DEM value bytes in the built key match their sources exactly.